After one self-report post to the mileage activity fails, the self-report flow stops working. It emits an error once, and later trigger emissions never produce progress, success or error again. Each new self-report attempt should run independently, so a retry after a failure still works.

Right now the chain is trigger, then onEach sending InProgress, then flatMapLatest into mileageActivityRepository.postSelfReport, then map calling getOrThrow, then a catch at the end. When getOrThrow throws, that exception moves down the outer flow. The catch sends an UnknownError, but the upstream, which includes postMileageActivitiesSelfReportTrigger, has already been cancelled. So the outer flow completes and later triggers are never collected. That is the cause: a terminal catch on a long-lived trigger flow ends the subscription.

I plan to move the map and catch inside the flatMapLatest lambda so they apply only to the inner flow for each post. A failure then ends just that inner flow, the error is sent through the channelFlow's send, and the outer trigger collection keeps going. The alternative, retry on the outer chain, would resubscribe to the trigger and could behave oddly depending on what kind of flow it is, so scoping the catch is cleaner. A test should emit a trigger whose post fails, check for Error, then emit a second trigger and check for InProgress followed by Success.